Several list screens in the app cast results to view types they already have, such as `(ImageView) helper.getView(...)` and `((ListView) mListView.getRefreshableView())`. These casts add noise and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The code should read cleanly with no change to what the screens display or how the message list scrolls after loading a page.

In the message center, the adapter's `convert` casts `helper.getView(R.id.content_img)` to `ImageView`. The page-load callback wraps each `mListView.getRefreshableView()` call in a `ListView` cast. It does this to read the first and last visible positions and to call `setSelection` or `setSelectionFromTop`. The other list screens use the same `getView` casts. The `ViewHolder.getView` is probably declared generic over `View`, so the assignment target drives inference. `getRefreshableView()` on this pull-to-refresh list probably already returns `ListView`. If both hold, every one of these casts is redundant, and dropping them is the least invasive fix. The other option, suppressing the warning, would keep the clutter.

Before I remove anything, I need to confirm those two declared return types. This matters most for `setSelectionFromTop`. It may only resolve on `ListView`, depending on the API level, so the chained call only compiles if `getRefreshableView()` really returns `ListView`. The scroll logic itself stays untouched: `visibleCount` is still read right after `notifyDataSetChanged`, the first page still jumps to `data.getData().size()`, and later pages still use `size + visibleCount - 1` with the header height as the offset. The main check is that the project compiles cleanly. After that, paging the message list should land on the same row as before, and the adapters should bind the same image and text views.